The account info screen does not build against the standard LocalBroadcastManager. Its calls that register and unregister the close-all-SDK-activities receiver use single-letter method names the library does not offer. It should compile and still respond to the "CLOSE_SDK_ALL_ACTIVITIES" broadcast.

ApkAccountInfoActivity registers a CloseSdkReceiver for "CLOSE_SDK_ALL_ACTIVITIES" when it is not opened as user center. The comment says this happens in onResume. It drops the receiver again in a teardown path wrapped in try/catch. Both calls go through LocalBroadcastManager.a(...).a(...), and it is unclear what those names mean. The library's API is getInstance(Context), registerReceiver(receiver, filter) and unregisterReceiver(receiver). So I map the one-argument a to unregisterReceiver and the two-argument a to registerReceiver, and keep the calls otherwise as they are.

The null check on closeSdkReceiver stays. In user-center mode the receiver is never created, and unregistering null must not be tried. The empty catch still hides failures, which makes a test matter more. AccountSettingActivity has the same registration call and needs the same fix. Other classes use ErrorTip$IError and should become ErrorTip.IError. A Robolectric test should start the activity outside user-center mode, send the broadcast through the local manager, and check that the activity finishes. It should also check that tearing it down leaves no receiver registered.